The home tab content code, which builds the service guide link, the health-check image grid, the shop banner and the article card, still relies on a scattered set of helpers. Icons load through an unclearly named call on a class from a web-view library. Screen and dp sizes come from a local adaptation utility. Shapes come from a local popup package. Other screens are moving to the shared common widgets and a standard utility library, and this class should too, so that every screen uses one set of helpers. Layout sizes, visibility and click behaviour must stay exactly as they are.

This observer fills the home tab cards. It hides the "more" button when the web link is null or empty. It lays out health-check images in a QMUIFloatLayout. One image spans the screen width less 48dp. Two or more sit two per row at half of the width less 62dp, with 11dp horizontal spacing, and 8dp vertical spacing is added once there are more than two. Each image has an 8dp corner radius and opens its own item when tapped. The observer also sizes a banner and wires an ArticleVM for the first article channel. All of the sizing goes through AdaptUtils. Images load through LogUtils.n1 from the agentweb package, which is an unclear name for an image loader. Visibility goes through ViewExtKt.gone, and the view model comes from SpHelper.getViewModel. Shape classes are imported from app.popup.

The trouble is not a runtime bug. It is that these helpers differ from what the rest of the code is adopting. EvaluateFragment, ServiceIntroduceFragment and RoomExitDialog are moving to ConvertUtils and ScreenUtils from blankj, to the com.garvefen.common.widget.shape package for ShapeBuilder and TagDrawable, to ViewExtKt.show and hide, to SpHelper.getFragmentViewModel, and to the common image-view load extension. If this class keeps the old helpers, it holds back removing them and leaves the odd LogUtils dependency in place just for image loading.

I could keep AdaptUtils and only change the shape imports, but that would leave two dp converters in use across screens. Mapping each call one-to-one is the smallest faithful move. AdaptUtils.getScreenWidth becomes ScreenUtils.getScreenWidth, and dpToPx becomes ConvertUtils.dp2px. Both return ints, so the arithmetic does not change. The image call becomes ImageViewExtKt.load with the same eight arguments. The old call carried an extra trailing 254 whose purpose is unclear, and the shared load takes the eight values directly. I still need to confirm that those positional values mean the same thing to load as they did to n1.

There are some edge cases. The banner height deliberately subtracts 32 as raw pixels, not dp, and I keep it that way and do not "fix" it into a dp2px call. The comments give 936 by 271 px for one image and 447 by 129 px for two or more on a 1080px, 3x screen. Those numbers only hold if ConvertUtils.dp2px rounds the same way as the old dpToPx, so that needs a check. ViewExtKt.hide must set GONE rather than INVISIBLE, or the header row would keep its space when there is no link. I also need to check that getFragmentViewModel scopes ArticleVM to the fragment exactly as getViewModel did, since articleVM is stored on the fragment and observed with its lifecycle.

Other files change at the same time. The fragments and dialog above get the same migration. Any remaining users of app.popup shapes, of AdaptUtils and of LogUtils.n1 probably need the same treatment before the old helpers can go. The shared ShapeConfigBuilder import also moves, so any use of it here must compile against the new constructor.

A test should pin down the computed item width, height and spacing for one, two and three or more images on a fixed screen width and density. It should check that the "more" button is gone for a null or empty link and shows the guide text otherwise. It should cover the banner height formula, including the raw 32. It should also confirm that each image gets its icon URL and click handler, and that the article view model is created and observed only when the channel list is non-empty.